In a group chat, users have no way to see who the members are, and no way to see which members have read a given message and which have not. We want a member list, in join order, where tapping a member opens their card. We also want a read/unread view for each message, showing who read it and when.

Today the IM API interface has group calls for results and for notices, including the form-encoded POST that modifies a notice. Nothing in it fetches a group's members. Nothing turns IM ids into user records either. The read-status screen needs both. ChatManager's conversation read map gives me reader IM ids and read times, but not names. So I need a GET on im/group/members, keyed by groupId, and a GET on im/users. The second call takes the ids as one comma-separated imIds query parameter. One request beats a call per reader. Both calls return ApiResult wrapping a list of GroupSimpleUser, so the repo can unwrap them with mapData, unlike the notice call, which it handles with mapSuccess.

The repo joins the id list with commas. An id that itself contains a comma would break that, so it probably needs a look. An empty reader list still sends an empty parameter, and the server's answer to that is unclear. A test should check the query values that go out for each call and that the lists come back in order.